Campaign takes its fields in the constructor but keeps none as readable properties, so code using a parsed campaign cannot get at its pid, id, title, explanation, type, modifier, start, end, sort value or flag. These should be readable, and the JSON parsing should be checked by a test.

Campaign's primary constructor lists pid, campID, campTitle, campExplanation, type, mod, start, end, sortValue and flag as plain parameters, not properties, so nothing outside the class can read them. The simplest fix the code suggests is to make each one a `val` in that constructor rather than adding getters or a separate data holder. That keeps the signature and Serializable as they are and should not break existing call sites. Turning it into a data class would also bring equals and copy semantics, which I don't need here.

In the models test I want to build a Campaign from JSON with the secondary constructor and a true flag, then check every field except sortValue. A missing "camp_explanation" should come back as an empty string, and a missing "end" should default to 0L, as the doc comment says. The test also confirms that pid, camp_id, title, type, mod and start map straight across.